The gallery tests' shared setup is not enough for the feedback screen tests that are about to reuse it. Robolectric gives every test its own external storage folder, but FileProvider remembers the roots it resolved in the first test for the rest of the JVM. Later tests then build or resolve content URIs against a folder that no longer belongs to them. This works only when a test happens to run first. I want the shared media setup to leave FileProvider state fresh for each test, so gallery and feedback tests pass in any order.

Right now `GalleryTest.hostMedia()` registers the MediaStore provider for the host, resets the click throttle in `MediaUtils` (`lastActionTime` and `lastMessage`), and idles. The gallery tests call it from their `@Before`. The feedback tests I'm adding call `GalleryTest.hostMedia()` from their own setup, and they also use `putImage`, `pickFirst` and `idle` from the same class. So this one static method is the real per-test setup for anything that touches host media.

The problem is state the method doesn't reset. androidx `FileProvider` keeps a static cache of path strategies keyed by authority, held in a private field named `sCache`. The first call to `getUriForFile` or to resolve a URI fills it from the file-paths XML against the current external storage directory. Robolectric moves that directory for every test, but the cache outlives the test, because the class stays loaded. The picker's camera capture probably goes through FileProvider, and the feedback mail intent sets `FLAG_GRANT_READ_URI_PERMISSION` on its attachments, so it probably does too. Both can end up checking a file from the current test against a root from an earlier one. That most likely fails with a "no configured root" error, or gives a path in a folder that no longer exists. The result depends on which test ran first in the JVM.

FileProvider has no public way to clear that cache, so I'll reach it by reflection in `hostMedia()`. I'll get the declared field `sCache`, make it accessible, and clear the map. I thought about pinning external storage to one fixed folder for all tests. That would mean fighting Robolectric's per-test isolation and would leak files between tests, which is worse. Clearing the cache in every test class separately would repeat code, and a new class could easily miss it. Putting it in `hostMedia()` means every test that already sets up host media also gets a clean FileProvider. Reflection can throw checked exceptions, so `hostMedia()` will declare `throws Exception`, and so will `setUp`.

There are edge cases. If a later androidx release renames or drops `sCache`, the test fails at once with `NoSuchFieldException`. That's a loud failure, not a silent one, and I'm fine with it. The field is static, so `get(null)` works. The cast to `Map<?, ?>` is all `clear()` needs. Clearing an empty map on the first test costs nothing. I should look at whether FileProvider guards the cache with a lock on that same map. That only matters for concurrent access, and `@Before` runs before the activity starts, so it shouldn't be an issue.

While I'm in this file, I'll import `com.lorronex.gallerymodule.R` and use bare `R.id...` and `R.string...` everywhere instead of the fully qualified names. This test probably lives in `com.lorronex`, where a bare `R` would otherwise mean the app's `R`. The explicit single-type import overrides that, so every reference still points at the gallery module's ids and strings. The feedback test in the same package uses the app's `R` for its own views, and it isn't affected.

For tests, what matters is order independence. A feedback test that sends mail with an attached picture must get a usable content URI even after a gallery test has already used FileProvider, and the picker's camera flow must still work after a feedback test. Running the whole suite, and each class alone, should give the same results. The existing gallery assertions on folders, counts and permission dialogs should still hold, since the `R` change only changes how the names are written.